The Robolectric screen tests drive result-returning pickers (hospitals, doctors, banks, agents, brands) in several inconsistent ways. Some tests go through a helper on Device. Others use a private helper of their own, or talk to Robolectric's ShadowActivity directly to catch the started intent and feed a result back. Photo and attachment plumbing is also copied between tests. This makes the tests hard to read and easy to get subtly wrong, for example by forgetting to idle after a result. I want one shared way to open a picker, return its result, or answer it outright, used the same way in every test.

Today the qualifications test opens the hospital and doctor pickers with Device.opened(screen) and hands their result back with Device.returnResult(screen, picker). When it only needs a canned reply, it uses Device.answer(screen, intent). PickerTest has its own private picker(Class) helper that reads getNextStartedActivityForResult and launches the class. PostingTest's pick helper calls shadowOf(form).receiveResult by hand and then TestApp.idle(). RealNameTest builds a multipart upload inline. So the same "catch the started-for-result intent, then deliver a result" idea lives in at least three places, each with its own details.

The picker helpers are about the app under test: launching an activity and looping results back. They are not about the device (camera, photos). Putting opened, returnResult and answer on TestApp, beside click, texts, await and idle, lets every test read the same way. Device keeps the photo-related helpers. That is why PostingTest now imports Device for takePhoto, and why RealNameTest still calls Device.photo. The upload in RealNameTest goes through a shared TestApp.upload that returns the attachment group key. This also fits "TestApp owns app interaction."

In this file the change is mechanical. Each Device.opened, Device.returnResult and Device.answer becomes the TestApp equivalent, with the same arguments and the same generic inference of the picker type from the assignment. I need the TestApp versions to keep the Device semantics. answer must consume the next started-for-result intent, deliver RESULT_OK with the given extras, and idle the looper, as PostingTest's old pick did. opened must launch the picker from that intent, as PickerTest's helper did. Otherwise assertions like submit.isEnabled() right after an answer would race. The answer call with an empty doctor list, and the one with the all-hospitals id, both need to reach the activity the same way as a non-empty result.

Other test files that call Device's picker helpers probably need the same edit. The old Device helpers should then be removed, or at least checked for remaining callers. Unused imports (shadowOf, ShadowActivity, okhttp types) go away. The existing assertions here pin the behaviour: the doctor name shows after returnResult, and the submit enablement steps hold after each answer.